The atlas lookup helper has two overlapping ways to fetch a named region, and callers are split between them. Some code also imports the helper from packages it no longer lives in. Lookups should go through one consistently named entry point so the code compiles and reads uniformly.

Brick initialises its static brickRegion and brickNewRegion fields by calling AtlasLoader.getRegion on Atlas.game. That method just forwards to atlas.findRegion. AtlasLoader also has a get method that forwards to getRegion, so two names do the same job. I am renaming getRegion to findRegion to match the libGDX call it wraps, and dropping get rather than keeping an alias. Keeping both would leave the split in place. The downside is that every caller of getRegion or get must change at the same time, or the build breaks.

In Brick, only the method name changes. The arguments and the fully qualified com.renrotix.loader.AtlasLoader reference stay the same. I still need to sweep the rest of the project: Candy and HealthBar call the old names, several files import AtlasLoader from stale packages, and GameScreen reassigns Brick's regions from Atlas.textures. Behaviour should not change. A test should confirm that findRegion returns the same region as atlas.findRegion for a given name.